The names in the favorites and mod list screens, and in the shared view model behind them, don't say what they hold. starMod holds a list of starred mods. clickListen emits the id of the clicked mod. The click handler calls that value "pos", as if it were a list position. handleMine takes a variable named "mine", nextMod actually saves a mod, and the details screen has a helper just called btn. I want these renamed so each name says what it means, with the file comments updated to match. Behaviour must stay exactly the same. Readers currently have to trace the code to learn that a "position" is really a mod id.

Today FavoritesFragment observes viewModel.starMod with favorObserver. That observer forwards to handleMine, which ignores null and otherwise submits the list to the adapter. The fragment also observes viewModel.clickListen and passes the emitted value, named pos, to actionFavoritesFragmentToDetailsFragment. In the view model, onItemClick sets clickListen to model.id, a String. So "pos" is misleading: the value is an id, and DetailsFragment looks the mod up with byId(args.modId). starMod is a Transformations.map that filters liveData to the entries with inStar set. A plural name that describes the content reads better here.

I'll rename starMod to starredMods, clickListen to clickedModId, favorObserver to favoritesObserver, and handleMine with its "mine" parameter to showMods with "mods". The same observer and helper pattern appears in ModListFragment, so I'll rename it there too. Its comment about "the emitted position" becomes "the emitted id". In the view model, nextMod becomes saveMod, which matches the MineRepository.saveMod call it wraps. In DetailsFragment, btn becomes showDownloading and its local b becomes button. I'll also drop the redundant "as Activity" casts on requireActivity() and the unused Activity import, since requireActivity() already returns an activity. The header comments and the doc comment on the view model property mention these names, so they need to change with the code. Otherwise they'd describe identifiers that no longer exist. I'm keeping this a rename rather than changing the click value to a real position or index, because the navigation argument is already named modId and byId relies on the id.

Nothing observable should change. The adapter is still created before any observer is registered, null lists are still ignored, and both observers still use viewLifecycleOwner. I still need to search the whole project, including layout binding expressions, for any remaining reference to starMod, clickListen, nextMod or btn, because data binding would only fail at build time. A test should check that clicking an item still navigates to details with that mod's id from both list screens, and that the favorites screen still shows only starred entries.